Placing a new shape on the canvas and drawing the sample preview each set colour, fill, line width and font size on their own, so the two can drift apart. A newly placed shape should always get exactly the attributes the sample preview shows.

Right now `CanvasPanel` creates the item and sets its attributes inline. It sets the colour, sets the fill when the item is a `ClosedItem`, sets the line width when it is a `StrokeItem`, and sets the font size from `size` inside the `Text` branch. `SamplePanel.update` does the same job with the same `instanceof` checks. Any new item type or attribute has to be added in both places. I'll move the body of `update` into a package-private static helper on `SamplePanel` that takes the item, size, colour and fill colour. `update` will call it when its item is non-null, and `CanvasPanel` will call it right after `setCanvas`. A polymorphic method on `Item` would also work, but it means touching every item class. The helper stays small and keeps the `ClosedItem`/`StrokeItem` imports out of `CanvasPanel`.

Two details change. The colour is now set after `setCanvas` rather than before it, so I still need to check whether any setter relies on the canvas, for example to repaint. A `Text` item also gets its font size before the input dialog. If the user cancels, the item is dropped and never added, so this should be harmless.

A test should create each item kind and check that its colour, fill, width or font size match what the sample preview gets for the same settings. It should also confirm that cancelling the text dialog adds nothing.